The iterator cleanup in the `finally` blocks, here in HasSuccessorCondition and in other classes too, checks and disposes iterators through a `BitOps`/`Disposable` pair. That `BitOps` is imported from several different packages. We want one shared runtime way to detect and release resource-holding iterators, with the same behavior as now.

Right now `HasSuccessorCondition` walks an iterator in a try block. In the `finally` it asks `BitOps.isInstanceOf(iterator, Disposable.class)` and, if that is true, casts to `Disposable` and calls `dispose()`. Elsewhere the same pattern pulls `BitOps` from `ir`, `runtime`, `util` or `lang`. In `TableFieldsWriter` it calls `close()` instead of `dispose()`. A type check doing double duty under a bit-ops name, imported from scattered packages, is hard to follow and easy to get wrong.

I'm moving this class, together with its siblings, to `TypeUtil.isInstance` and `ClosableIterator` from `private_.runtime`, and keeping `dispose()` as the cleanup call. The other option would be to pick one of the existing `BitOps` locations, but that would keep the misleading name. The guard stays in place because plain `java.util.Iterator`s have nothing to release. Iterators that are not closable must simply skip cleanup.

A test should check two things:
- A closable iterator gets disposed even when evaluation returns early.
- A plain iterator passes through without error.

It is probably worth checking that the remaining callers in files I haven't converted yet don't still reference the old classes.